The Robolectric tests that open the main shell (MainActivity) never close it. Each test builds the activity, checks it, and moves on with the activity still resumed and still registered on the event bus. That bus outlives a single test, so a shell left behind keeps taking events meant for later tests in the same run. Those later tests can then fail or pass depending on test order. Every test that opens the shell should close it afterwards, so that no test sees another's leftovers.

Right now MainActivityTest, MainTabsTest and HomeRNFragmentTest each call Robolectric.buildActivity(MainActivity.class...).setup() and usually keep only the activity from get(). One test in MainActivityTest already keeps an ActivityController in a local called shell, but nothing ever drives it down the lifecycle. The @After method clearProxy clears LocalGateway and resets the default uncaught-exception handler, and it does nothing to the activity. The shell signs on to the event bus as part of its lifecycle, and the bus lives longer than a test, so every test leaves a live subscriber behind. The next test's events then reach that stale shell as well as its own, which probably explains behaviour that changes with test order.

My fix is to keep the controller in a field of each test class and add shell.pause().stop().destroy() to clearProxy, ahead of LocalGateway.clear(). Driving the real lifecycle lets the activity leave the bus through its own teardown path, which is better than having the test unregister it from the bus by hand, because that would copy the app's internals into the tests. Each place that builds the shell assigns the controller to the field and takes the activity through shell.get(), and the local controller in MainActivityTest becomes the field. MainTabsTest and HomeRNFragmentTest need the ActivityController import.

One edge case: clearProxy assumes shell is set. Every test method in these classes must open a shell, or the @After will throw a NullPointerException. I still need to check that no method in these classes skips building one. A null guard would also cover it. The check that matters is that a test run after a shell test no longer receives events on the old shell, so suite results should no longer depend on order.